When the sign-in screen is recreated, for example after rotation or after the process is restored, a second sign-in fragment is stacked on top of the one the system already brought back. The duplicates overlap, and the tab switching loses track of which fragment is showing. The screen should come back with exactly the fragments it had and the tab that was visible. Separately, the unuploaded-records dialog should be cleaned up when the screen is destroyed, just as the GPS dialog already is.

In onCreate, the activity always builds the sign-in tab's fragment through getFragmentForTab(R.id.tabSignin) and adds it to fragmentContainer. After a recreation, the FragmentManager has already restored the old SignInFragment and CydaVelFragment, so another one gets added. The signinFragment and cacheFragment fields are also empty on the new instance, so switchFragment would probably build new fragments again. My fix is to walk fragmentManager.getFragments() first. For each SignInFragment or CydaVelFragment found there, I assign it to its field, and I take the one that is not hidden as currentFragment. I skip fragments of any other type. I only create and add the sign-in fragment when currentFragment is still null. This adopts what the system restored instead of removing it and rebuilding, so the visible tab survives. I should check that the RadioGroup's restored checked state matches. The listener is attached after this, so it does not fire here.

onDestroy also needs to call unuploadedDialog.destroy() after a null check, alongside gpsDialog. SubGroupActivity gets the same kind of restore guard. A test should recreate the activity on each tab and assert that exactly one fragment of each type exists and that the same one is shown.